The channel home screens still build their title bar, category filter row and header strip from the old view-widget package, while the rest of the app has moved to the shared widgets in com.dorvetra.park.widget. Two sets of near-identical widgets with different listener contracts have to be kept in step, and the old package cannot be retired while these screens depend on it. The home screens should run on the shared widgets and listener interfaces, with no change in behaviour: tab switching, ranking-group selection, search, back, retry and resume reloads work as before.

BaseXbMainActivity imports FilterBar, FilterListener, HeaderView, TitleBar and TitleListener from com.dorvetra.park.view.widget. It keeps a protected filterBar for the ranking-group row, a headerView above the book list, and a public titleBar made through TitleBar.create. Its listener fields hold separate handler objects built with this: MainActivityListener for the title, MainTabSelectListener for retry, MainFilterCallback for "more" with filter values, and MainItemSelectListener for the filter row. Two of those handlers, for the title and the filter row, are typed against the old interfaces, which is what keeps the screen tied to the old package.

The shared package has matching widgets under other names. The tab strip with search and back is MainTitleView, whose listener is MainTitleListener with onTabSelected(tabIndex, packet), onSearchClicked and onBackClicked. The ranking-group row is CatalogChangeLine, which reports through OnIndexSelectedListener.onIndexSelected(index). The header strip's role is filled by the shared FilterBar, a different class from the old view.widget FilterBar that shares its simple name. So I switch the imports and field types. Then filterBar becomes a CatalogChangeLine, headerView becomes a FilterBar, and titleBar becomes a MainTitleView. I construct them with the same arguments as before: the activity and uniform scale, plus the filter listener for the row.

I could rename the fields to match their new types, but subclasses and the handler classes reach titleBar, filterBar and headerView by name. Renaming would spread the change across every channel screen. I keep the names, even though headerView now being a FilterBar reads oddly. MainTitleView also gets a static create(activity, parent, density, listener) that delegates to createAndAttach. That way the existing create call only changes its class name, and other screens that use the old method names keep compiling.

The handlers move to their own classes in com.dorvetra.park.activity, implementing the shared interfaces. MainActivityListener and MainFilterCallback both need to rebuild the page for a tab, so refreshPage can no longer be private. I make it package-private rather than public, so only that package can call it. The resume check uses onProgress(i) for "this is the book tab". HuibenMainActivity currently names that method isBookPage, so it has to be renamed to onProgress. Its setTitleTabs call also becomes setTitleAndTabs on the new title view.

The edge case I am least sure of is resume. Today it reloads books from 0 when the book tab is selected and headerView.hasData() is true. The shared FilterBar offers refresh() in that position, and I am relying on it reporting whether the header holds filter data. I still need to confirm that it returns that, and whether it has side effects, because those would now run on every resume while the book tab is selected. If it behaves differently, the fallbacks take over: a visible error retries, otherwise the current tab's adapter refreshes in place. Other places that used the old types, such as MyHuibenActivity with its category row and the video and audio listeners, move to the same shared interfaces. The unshown callers of the renamed methods still need a look.

A test should pin down several behaviours. Selecting a tab calls refreshPage with that index and the packet delay. Picking the nth ranking group fills qualityAdapter with that group's rows and scrolls to the top. Retry reloads the selected tab from page 0. "More" with filter values either switches to the book tab or rebuilds it in place. Resume on the book tab with header data loads books from 0. Search and back still open search and leave the screen.